Across the category screen's view model, a "ThreeDSCheckNeededError" from the server never reaches the app. The code builds an error object and then drops it, so the user is never sent to the 3DS check. Other error paths have related gaps. Coroutine cancellation is swallowed as a network failure. A 401 in one request leaves the screen without an error state. Some non-2xx statuses below 403 are decoded as if they were successful payloads. All of these failures should reach the error listener and the state machine consistently, and cancellation should behave like normal coroutine cancellation.

Every 400 branch in this view model follows the same pattern. It parses the body, checks for the code "ThreeDSCheckNeededError", and builds an ErrorResponse wrapping a BaseError of type ThreeDSCheckNeeded. The result of that expression is then thrown away, because nothing passes it on. The nearby 401 and 503 branches hand their ErrorResponse to appService.apiErrorListener.onApiErrorReceived, so the 3DS case was clearly meant to go the same way. The fix is to wrap each of those constructions in that call, in both the returned-response paths and the ResponseException paths. In one function the listener is reached as plain apiErrorListener, probably through a scope on appService, so I'll keep whichever form is already used there. One branch near the notification-settings code builds an error named e2 and then transitions to ReceivedError without sending it. That one needs the listener call too.

Where a 400 already moves to ReceivedError, it still does, and the 3DS notification is simply added before the transition. Where the 400 branch made no transition, I am not adding one. I am only connecting the dropped object. Two comments currently say a 400 skips the listener. They need to say it notifies the listener only for a 3DS check.

The catch-all blocks catch Throwable, so a CancellationException from a cancelled viewModelScope job gets printed and then reported as a Network error, or pushes the machine into ReceivedError. I'll rethrow it first in each of those catch blocks, using kotlinx.coroutines.CancellationException. Narrowing every catch to specific exception types would have been an option. But these handlers deliberately treat a message-less throwable differently from one with a message, and they also cover ResponseException. An early rethrow keeps that logic intact.

In the function with the duplicated 401 handling, both the response path and the ResponseException path notify the listener and then return with no transition. The screen can stay in a loading state forever. I'll add machine.transition(Event.ReceivedError) before the return in both places, and update the comment in the catch that describes which branches transition. The else branch still returns without a transition.

Two functions have a catch-all for statuses below 403. In one it is the Int.MIN_VALUE until 403 range, and in the product-details function it is the else of the when. Anything that is not 400 or 401 lands there and is decoded as the success body, so a 3xx or 402 turns into a deserialization failure or garbage data. I'll guard those with ktor's isSuccess() and go to ReceivedError on anything that fails it. That is better than listing specific codes, because it covers whatever arrives. The comment on the product-details branch has to change to match.

Tests should use a mock engine. A 400 carrying the 3DS code should call onApiErrorReceived with type ThreeDSCheckNeeded exactly once, both when the client returns the response and when it throws ResponseException. A 400 with any other code should not call the listener. Cancelling the scope mid-request should produce neither a listener call nor a state transition. A 401 in the affected function should end in ReceivedError. A 302 or 402 in the two guarded functions should reach ReceivedError without an attempt to decode the body.